The geofencing engine cannot tell callers whether the phone's location settings are good enough for geofencing to work. If location is switched off, fences quietly stop firing and nothing in the app can detect or report it. The engine should give a single yes-or-no answer. It should say "no" when the location settings are not satisfied, and fail only on a real error such as Play services being unavailable. The settings notifications and the user prompts can then react to location being off.

Today `GmsGeofencingEngine`, as a `SubscriptionController`, only enqueues the settings notifications worker in `reset()` and exposes `getSource()`. Nothing on the controller interface asks the system about location settings. I am adding a method to `SubscriptionController` that returns a `Single<Boolean>`, and implementing it in the engine with the Play services settings client. The request needs a `LocationRequest`. I pick balanced power accuracy with a 10000 ms interval, but that is an assumption and I say so in a comment. Both listeners run on `TaskExecutors.MAIN_THREAD`, like the engine's other task callbacks.

The key design point is how failures are treated. The settings client signals "settings not satisfied" by failing the task with a `ResolvableApiException`. If that went out as an error, every caller would have to tell it apart from a real failure. So I map it to `false` and send every other exception through `tryOnError`, which does nothing if the subscriber has already disposed.

The success path goes through `CallbackDispatcher2` kind 18, so that dispatcher case has to change. It must now cast its target to `SingleEmitter<Boolean>` and its payload to `LocationSettingsResponse`, and still drop the result once the emitter is disposed. I also switch `reset()` to call enqueue through `GeofencingSettingsNotificationsWorker.SettingsEnqueuer` instead of `Companion`. The worker's enqueue entry point probably needs to match, which still needs a look.

Tests should pin down these cases:
- A resolvable failure gives `false`.
- Any other exception ends the Single with that error.
- A successful response is mapped by kind 18 to the right boolean.
- A disposed emitter receives nothing.